Our data-binding classes, including the play-options binding for the wordbook player and the settings bindings, mark nullness with two unclear annotation types, l.o0_2 and l.q0_2. Lint, the IDE and Kotlin callers do not recognise them, so the nullness contracts go unchecked. Nullable parameters and fields like sIncludes look no different from guaranteed view references like mRoot. I want these classes to use the standard AndroidX nullness annotations, so tooling and readers see the real contracts. Runtime behaviour must stay exactly as it is.

Today PlayOptionsBinding imports l.o0_2 and l.q0_2 and uses them as nullness markers. The mapping is clear from usage. q0_2 sits on sIncludes and sViewsWithIds, which are both initialised to null. It also marks the bindingComponent constructor argument, the Object in setVariable and the presenter in setViewModel. The setVariable comment says the presenter may be null to clear it. o0_2 marks every final view field, such as mRoot, mOneTerm, mRecentContainer and the radio buttons, plus the root View constructor parameter. So q0_2 means "may be null" and o0_2 means "never null". Because these types are unclear, nothing checks them. Kotlin sees platform types, and lint cannot flag a null passed where a view is required.

The fix is to swap each use for the AndroidX equivalent, q0_2 for androidx.annotation.Nullable and o0_2 for androidx.annotation.NonNull, and change the two imports. I considered a few alternatives. Keeping the odd types and teaching tools about them would spread the problem into configuration. Dropping the annotations entirely would lose the contract. Adding JSR-305 or JetBrains annotations would pull in a second vocabulary next to what data binding already expects. AndroidX annotations are what generated binding classes normally carry, so they are the natural fit.

Nothing executable changes. The mapBindings call with its 18 slots, the mDirtyFlags start value of -1L, and the setVariable and setViewModel logic all stay as they are. I need to keep the direction of each annotation exactly right. Flipping one would be worse than leaving the odd type, because tooling would then enforce a false contract. sIncludes is the clearest case: it is literally null, so it must be Nullable. Kotlin callers are the main thing that can move. Code that passes a possibly-null root, or treats mRoot as nullable, may now get compile errors or warnings. I should probably look through callers of the settings and player bindings for that.

The same pair appears in the other binding classes and needs the same treatment. These include SettingBrowsingManageAreaBinding and its Impl, SettingNotificationAreaBinding and SettingActivityBindingImpl, including its B0 and X0 overrides. I should grep the module for any remaining imports of l.o0_2 or l.q0_2 so none survive. I'll leave other unclear names, such as androidx.lifecycle.r0_2 or the e0_2 types in SettingActivityBindingImpl, alone, since they are out of scope. I also need to confirm that androidx.annotation is on the compile classpath of every affected module. It probably arrives through data binding, but that still needs a look.

There is no runtime behaviour to test. The module should compile, and Kotlin callers should compile with the new nullness in force. A simple source check that no file still imports l.o0_2 or l.q0_2 would catch regressions. If anyone wants a sharper guard, lint's nullness checks on the binding callers will enforce the restored contracts.